The channels screen is not behaving as a finished screen should. While the filtered channels load, nothing shows that work is in progress. When loading finishes, the pager does not move to the tab the view model picked, so users land on whatever page happens to be first. The activity title is supposed to be blanked on resume, but that does not reliably happen. The view model's dependencies are also assembled by hand in the fragment, unlike the shared setup other screens use. I want loading feedback, the correct initial tab and a cleared title, with the same wiring as other screens.

Right now `onAttach` takes the component from `d_2.u(this)` and sets fields on the graph-scoped view model one at a time: session manager, member repository, snackbar, analytics, error handler, two repositories, and freshly built `ChannelFiltersUseCase` and `FollowChannelUseCase`. In `onViewCreated`, `tabState` is observed with an empty lambda whose only job is to keep the LiveData active. Whatever state the view model produces never reaches the UI. The resume-time title reset sits in an override called `N()`. That name is unclear, and I doubt the framework ever calls it as the resume hook.

The visible symptoms follow directly from that. The view model already reports a loading state and a chosen initial tab through `tabState`, and the fragment throws both away. The hand wiring also no longer matches what the view model needs. `FragmentComponent` is gaining `inject(ChannelsNavigatorViewModel)`. It first fills in the shared `BaseViewModel` members (user context use cases, screen-opened analytics, UI state manager, toolbar updater, and the tune-in use case for authenticated view models) and then sets `getChannelFiltersUseCase` and `haveFollowedChannelsUseCase`. I will replace the block in `onAttach` with `d_2.u(this).inject(viewModel)`. The alternative is to keep extending the manual block in the fragment, but that would duplicate the base wiring on every screen. It would also let this screen drift from the others again. Because the view model is graph-scoped, each attach re-injects into the same instance, which the existing comment already accepts. `AppComponent` needs a `playbackObservableProvider` for the tune-in use case, and that change goes along with this one.

In the observer, the progress view is visible only while the state is `LoadFilteredChannels`, and the pager is visible in every other state, so exactly one of them shows at a time. When the state is `InitialTabSelected`, I call `setCurrentItem(state.tab.ordinal, false)`. The page index depends on the adapter building pages in `ChannelTab.entries` order. The new `ChannelsAdapter` and `ChannelTabConfigurationStrategy` both index by `ChannelTab.entries[position]`, so an ordinal is a page. I pass false to skip the smooth scroll, so the user does not watch intermediate pages fly past on first show. I should check that reordering `ChannelTab` stays safe: the adapter and the tab labels both follow its entry order.

For navigation I am dropping `DispatchHolder(f_2.d(...), pager)` in favour of `ViewPagerNavigator`, built from `findNavController()` and the same pager. That makes the dependency on the Navigation component explicit. Everything else in the `loadFilteredChannels` call stays the same: the post-purchase flag, the filter key and the toolbar tabs info. I am also renaming `N()` to `onResume()` so the empty title is actually set on resume. The view binding delegate now comes from `viewbinding.viewBinding`, and the imports need updating to match.

There are some edge cases. `tabState` can emit again after a configuration change, and a replayed `InitialTabSelected` would pull the pager back to the view model's choice. That is probably acceptable, but I should check it against how the view model clears that state. The layout also needs a `progress` view next to `channels_viewpager`, and I need to confirm that in the binding.

A test should cover several things. `LoadFilteredChannels` shows the progress view and hides the pager. Any other state reverses that. `InitialTabSelected` moves the pager to the page at the tab's ordinal without animation. Calling `onAttach` leaves `getChannelFiltersUseCase`, `haveFollowedChannelsUseCase` and the base members set. Finally, resuming the fragment blanks the activity title.